The second registration screen, Member_Register_Second_Activity, has collected small bits of dead or noisy code. There is an unused JSONArray import and local, a bare myList.size() call whose result is thrown away, a redundant toString() on a String in a log call, and a Dialog that is set to null and then assigned right after. These raise lint and IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour, in line with similar tidying across the other activities.

In this activity the submit button's onClick calls myList.size() and discards the result before calling createRegistrationRequest(). Nothing relies on that call, so it is dead code. Inside createRegistrationRequest a JSONArray named jsonArrayRewardDetails is created but the loop over myList never touches it. With that local gone, the org.json.JSONArray import has nothing left to use it in this file, so I can drop the import and keep JSONObject. The response logged after callWebServiceWithMultiParam is already a String, so calling toString() on it adds nothing. In createDialog, declaring the dialog as null and then assigning it straight away can become a single initialised declaration.

None of these edits should change what the screen does, so I am deliberately not touching the request parameters or the dialog's styling and flags. There is one edge case. If strServerResponse were null, the old toString() would have thrown inside the try and been caught. Log.e with a null message may behave differently, and I would need to check what callWebServiceWithMultiParam can return. The same cleanup pattern applies to the sibling activities, including the update-profile, donation and family-member screens. No new test is really needed. A build with no unused-import warnings and a manual registration submit that still shows the result dialog should be enough.